FaeEntity's synced colour handling boxes and unboxes floats by hand. It uses explicit Float.valueOf wrapping and .floatValue() calls wherever the colour channels are defined, set or read. This makes simple code noisy. I want these spots cleaned up to read naturally, with no change in behaviour.

Today defineSynchedData registers COLOR_R, COLOR_G and COLOR_B with defaults wrapped in Float.valueOf(1.0f). setColor wraps each argument the same way before calling entityData.set. getColor calls .floatValue() on each value it gets back. Java autoboxing already does all of this, because the accessors are probably typed as Float. The explicit calls only add clutter and make the colour code harder to scan. They do not change what is stored or returned.

My plan is to pass the primitive floats straight to define and set, and to let getColor's array initializer unbox the returned values. I'm leaving the accessor types, the setSilent(false) call and the default values alone. One thing to keep in mind: unboxing a null would throw. The old .floatValue() calls would have thrown on null just the same, so the behaviour doesn't change. A quick check that setColor followed by getColor returns the same three components, and that a new entity still reports 1.0 for each, pins this down.